When the server answers a survey or test request with an HTTP error, the app crashes instead of reporting the failure. This happens when loading the survey list, a survey's questions, or results, and when saving an answer. An error reply should show the same API error toast a failed call shows. A failed save should leave the user on the current question.

In QuestionListActivity, both Retrofit onResponse callbacks dereference response.body() directly. For a non-2xx reply Retrofit gives a null body. In the question-loading callback, the progress dialog is dismissed first and then response.body().getStatus() throws. In the save callback, the code clears SurveyQuestionAdapter.responce_que and goes on with the reload and page logic as if the save had worked. I could check response.isSuccessful() instead, but the code only ever uses the body, and a successful reply with an empty body would crash the same way. So I test body() == null directly and show R.string.api_error, as a failed call does. In the load callback the dialog is still dismissed before the check. In the save callback I return early, before responce_que is cleared, so the answer and the page stay where they are.

The same unchecked dereference sits in SurveyActivity, TestResultActivity and SurveyResultActivity, so they get the same guard. In SurveyActivity the dialog has to be dismissed on the new branch as well. A test should put each endpoint into an HTTP error state, wait for the api_error toast, and assert two things: the survey list's dialog is no longer showing, and after a failed save the ViewPager is still on item 0.